The locker screen loads ironSource ads alongside articles, but those ads never appear in the list. Only articles and promotions are shown. The ad items should appear in the locker feed, mixed in with the articles and promotions, so the ads we fetch are actually displayed.

In the presenter, Observable.zip waits for both articleListObservable and ironSourceADListToLockerItemObservable to emit, then builds lockerItemList for each pair. Right now the combiner adds articleItems and, when promotionList isn't empty, the promotions wrapped as LockerItem. It ignores adItems completely. So the ad request runs and gates the emission, yet its result is dropped. That is the whole bug. I'll add adItems to the list next to the articles. They go in before the shuffling the comment mentions, so ads are mixed in with everything else. I'll also update the comment.

The name suggests adItems are already converted to locker items, so they probably need no wrapping like promotions get, but I should check the element type. An empty ad list just adds nothing. I also need to check that the adapter can render ad-type items, which other files may handle. A test should feed one article and one ad through zip and assert that both end up in the emitted list.